The actions list reads pet data through Java-style getter calls and computes months since dating with a free-standing date-difference helper. Other parts of the project are moving to idiomatic Kotlin, with properties on Pet and an extension on the date type, so this screen needs to compile and behave exactly as before against those APIs.

When the current action item is a pet, ActionsFragment fills the cell from pet.getName(), pet.getType() and pet.getRelation(). It also calls those two getters once on their own, and nothing uses the results. For a user item, it computes monthsSince by passing both the current month from UserGenerator.getBirthYearMonthOrDefault() and userItem.dateStartedDating into a standalone differenceInMonths. The Pet model and the date helper are probably becoming a Kotlin property and an extension function elsewhere, so the call sites need to follow. I'll switch to pet.name, pet.type and pet.relation, and to currentMonth.differenceInMonths(dateStartedDating). Keeping the receiver as currentMonth keeps the argument order, so the sign of the difference does not change.

The null handling stays as it is: the elvis fallbacks to an empty string, the currentMonth null check, and the force-unwrap on dateStartedDating. pet.getAgeInMonths() remains a method call. The stray bare expressions are still harmless property reads, so I'm leaving them alone. A test should check that title, subtitle, relation and monthsSinceDating come out the same for a sample pet and a sample user.